Tapping the unlock button on the theme detail screen does nothing, whatever the theme's unlock state. It should open the subscription screen or start the theme's in-app purchase, depending on how the theme unlocks, and log the entry with its source tab. The shared callback class behind this also has other branches that still call the old weather widget update path, the old ad-repository update handling and an old type-reference helper. These should follow the current view model, widget and update code. The click, the weather refresh, the update prompt and type printing must keep working after the reorganisation.

CallbackDispatcher is one Function1 that switches on an integer type and casts target and p1 for each case. The theme detail click branch takes the ThemeDetailActivity and reads activity.iconViewModel.themes as the unlock type. On the unlock view model, themes is a List<Theme>?, not a ThemeUnlockType. Whenever it is non-null, it can never equal any ThemeUnlockType value, so neither the subscription branch nor the IAP branch runs. When it is null, the click returns early. Either way the click does nothing, and that is the reported bug. The view model already tracks the real value in unlockType, which it sets to UNLOCK after a purchase or subscription. So I make that property readable from outside while keeping its setter private, and read it here. A null unlock type still returns Unit, so a click before the type is known stays a no-op. That matches the comment above it.

The rest of that branch has to follow the reshaped view model. purchaseTheme is now an instance method there, taking the activity, the source tab and the theme name. The rs_buy event it logs goes through AnalyticsLogger.logSourcedEvent with the source. The subs_entry event here passes mTab the same way, so it should use logSourcedEvent too. The plain logEvent call probably drops the source, and then events from different tabs look the same. I leave the pager-to-tab mapping, the "name" extra and request code 111 unchanged.

The weather branch only changes its target. When a non-null WeatherBean arrives, it calls the widget work helper's updateCategory instead of WidgetUpdateManager.sendUpdate. It passes the same "weather" category and the ACTION_WEATHER_UPDATE action string. A null bean still does nothing.

Branch 5 currently does the app-update logic inline against AdRepository, using an unclearly named a_2 type with fields a, b and d. It keeps a Prefs counter keyed by info.a. Once the counter reaches 2, the branch always publishes null. Otherwise it publishes the info and increments the counter only when b is 2 and d is present; in every other case it publishes null. That logic does not belong in a generic dispatcher, and the update state now lives on UpdateViewModel. So the branch only casts target to UpdateViewModel and p1 to AppUpdateInfo, and passes them to UpdateInfoHandler. I could have kept the inline code and only changed the casts, but then the rule lives in two places. I still need to check that the handler keeps the same cap: a key starting at 0 is published non-null at most twice, the counter only rises when the update type matches and the required data is present, and every other case publishes null.

Branch 9 calls TypeReference.a(receiver, projection) to render one type argument. All it produces is the argument as the projection's own toString shows it, so I return typeProjection.toString() directly. Then the receiver cast and the kotlin.jvm.internal.TypeReference import can go. One caveat: a star projection and in/out variance are probably printed by KTypeProjection itself as "*", "in …" and "out …". The output of TypeReference's toString for generic types should be compared before and after the change. The imports also change: Prefs, AdRepository and WidgetUpdateManager go, and UpdateViewModel and WidgetWorkHelper come in.

Tests should pin the following. A click with unlock type null does nothing. A subscription-type theme starts the subscribe activity with request code 111 and logs subs_entry with the tab as source. An IAP theme calls purchaseTheme with the mapped tab and the current theme name. For the update path, the counter should yield non-null at most twice per key and null afterwards. For type printing, a generic type reference with invariant, variant and star arguments should print as before.